The volume-key repeat helper keeps the held volume key in a field called `attempts`, and its header says it counts attempts. The repeat loop compares that field to a bare 24. Readers misread what it holds. I want the naming and comments to describe the held key, with no change in behaviour.

Today `ResetDebouncer.attempts` is not a counter. On a fresh key-down the accessibility service sets it to `volumeKey`, and on key-up it resets the filter only when `attempts` equals the released key. `reset()` sets it back to 0. In `RepeatingTask`'s default branch, 0 means the loop stops without calling reset. A value of 24 means a step of +1, and anything else means -1. So the field is really "which volume key is held", and the 24 is the volume-up key code written as a bare number. The name and the class header both suggest a count, which invites someone to increment it.

I'll rename it `heldKey` rather than add a separate key field, because one field already carries the meaning and a real attempt count would never be used. I'll also compare against `KeyEvent.KEYCODE_VOLUME_UP` instead of 24, and fix the header and loop comments. Zero still works as the "none" value because the volume key codes are nonzero. Every reader and writer of the field has to change, including the service, and I should search for any other uses. A test should check several things: volume up steps +1 and then repeats, and volume down steps -1. Releasing the other key must not stop the held one. `reset()` must stop the loop. The repeat must end once 15000 ms have passed since `lastPostTime`.